The Xslt class keeps its own private helper for closing the XSL input, XML input and output streams after a transform. This repeats stream-closing logic the project already has in a shared utility. Stream cleanup here should go through that shared helper, so there is a single consistent way of closing streams.

Today, the finally block of the transform method passes xslIS, xmlIS and outOS to a private _close(Closeable) helper. It returns if the stream is null, otherwise calls close() and prints the stack trace of any IOException. The project already has a StreamUtils class in the Grants_gov util package. It offers closeInputStream and closeOutputStream, so the local helper duplicates it. I will replace the three calls with those methods, using closeInputStream for the two inputs and closeOutputStream for the output. Then I can delete _close and drop the now-unused Closeable and IOException imports.

The main edge case is null streams. If opening the XSL file fails, the later streams are never assigned. I still need to confirm that StreamUtils tolerates null and swallows close failures the way _close did. If it does not, the finally block could throw and hide the earlier error. A test should run a transform with a missing input file and check that it finishes without a NullPointerException from cleanup.